When an activation (company) code is entered in settings, the code is checked on the UI thread with no feedback, so the screen can freeze during the network round trip. The check should run off the UI thread while a "checking connection" progress dialog shows, and that dialog should close when the check finishes.

Today the test helper in CompanyCodeTest types "A1" into the activation dialog, clicks the positive button, goes back with SettingsTest.back, and returns the activity as if the company-code check were already done. That only holds because the check runs synchronously on the UI thread. It talks to the server, so it can block the interface with nothing on screen to show it. I want the check moved to a background thread. While it runs, SettingsActivity should show a progress dialog for the connection check, which I'm calling CheckConnectionProgressDialog, and dismiss it once the result comes back.

Because the work becomes asynchronous, every caller of this helper would otherwise move on before the result lands. So the helper should take ShadowDialog.getLatestDialog() right after going back and assert that it is the progress dialog and is showing. It should then wait with AppFixture.waitFor until that dialog is no longer showing, and only then return. That pins down both behaviours: the dialog appears, and it is dismissed when the check completes.